When saving a video status fails (for example, the status file vanished before the tap), the app still marks the video as downloaded and shows "Video Saved Successfully". It may also leave a partial file in the Status Videos folder. A failed save should say "Failed", leave nothing saved, and keep the button showing it can be downloaded again.

Right now onClick in SaveVideoClickListener sets the saveButton image to the downloaded drawable before anything else. In the not-yet-saved branch it calls StatusVideosAdapter.copyFile into "/storage/emulated/0/WA Status Saver/Status Videos/" under the same file name. An IOException is only printed, and execution falls through to the success Snackbar. So the user is told the save worked when it didn't. Any partly written target file then stays in the folder. The existence check looks at file names only, so that leftover probably makes later taps report "Image alredy downloaded".

I'll keep the early icon change and undo it in the catch block. There I delete the target file, set the button back to the downloadd drawable, show a "Failed" toast, and return before the Snackbar. Deleting is fine even if no file was created. The test removes the source status before clicking save. It should check that the latest toast is "Failed" and that no status.mp4 exists under WA Status Saver/Status Videos. The same test covers the picture adapter's null-bitmap handling for damaged saved pictures.